On the event screen, the goods list reuses its rows. When a row that last showed a points item (price plus a "+ ¥5.00" cash part in red) is redrawn for a cash item with an activity price, the second price can come out wrong. It can lose its other paint flags or keep the red colour. The strike-through can also carry over the other way. Each row should show only its own goods' second price and styling, whatever the row showed before. Otherwise users see misleading prices.

In EventGoodsAdapter, jifen selects the price mode. In the cash branch with an activity price, price2 shows the original price struck through. It does this with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag and drops anti-aliasing and the rest. That branch never sets a text colour. The points branch sets price2 red with little_red_color and never clears strike-through. A recycled row therefore keeps whatever the previous goods left behind: red on a struck original price, or strike-through on a "+ ¥5.00" cash part. The name is only set when present. When jifen is missing, empty or any value other than 0 or 1, the branches are skipped, so price keeps stale text too.

I'd rather reset state in each branch than rebuild the view or drop recycling. The adapter already updates views in place, so each branch should fully decide what it shows. The cash branch should OR strike-through into the existing flags and set font_color. The points branch should AND it out. A missing name or jifen should clear the text. Other adapters likely have the same recycling issue, such as order detail rows, favourites and home event rows. Those still need a look, along with matching tests.

The test should take event 2 and build row 0 (the umbrella, points plus ¥5.00). It then reuses that row for row 1 (walnuts, ¥32.00). It should check that the text is "¥32.00", that both STRIKE_THRU and ANTI_ALIAS flags are set, and that the colour is not little_red_color. Rebinding row 0 should give "+ ¥5.00" with no strike-through.